After searching the notes list, tapping a result should open that very note. Today the tap probably resolves the note by its position in the full, unfiltered list, so a different note can open. Users need the detail screen to match the note they chose.

I suspect the notes adapter, or the click handler in NotesActivity, looks up the tapped note by adapter position against the original list rather than the filtered one. Once the search box narrows rcyNotes, position 0 then points at whatever note came first before filtering. The same mismatch appears to exist for diagnoses found by search, so it is probably a shared pattern worth checking elsewhere. I would rather have the click carry the bound note object, or read from the list the adapter is currently showing, than translate the position back into the full list. Re-mapping indexes breaks as soon as the filter changes.

The test types "Medication review" into etSearch and asserts the list shrinks to exactly one item. It taps that row, then builds NoteDetailActivity from the started intent. It checks that tvNoteTitle reads "Medication review", which pins down that the intent carries the filtered note and not the note at that index in the full list.